The welcome screen's permission code is hard to follow. It uses the opaque types b.a.b_2 and c_2. The rationale callback is called as callback.a(), and location access is checked with c_2.a(...). Nobody reading WelcomeActivity can tell what these mean without tracing them elsewhere. Other screens are moving to the readable permissions.dispatcher names (PermissionRequest, PermissionUtils), so this screen should use them too. Behaviour must stay the same. The first-run tips dialog still proceeds with the request, and location is still requested only when fine location is granted.

Right now WelcomeActivity imports b.a.b_2 and b.a.c_2. showRationale takes a b_2 and, on the first-run tips click, calls callback.a() and then clears the first-run flag. Later runs go straight to launchAfterPermission without touching the callback. Two places check fine location through c_2.a with a one-element array of ACCESS_FINE_LOCATION. One is the onNetEnd callback in onSelfContactReady, which logs "No permission skip" when the check fails and otherwise posts to the main thread. The other is requestLocation, which builds a LocationHelper only when the check passes. The names say nothing. Even the doc comment on onSelfContactReady has to talk about "the c_2.a check".

SlideMenuFirstFragment is moving to permissions.dispatcher.PermissionRequest, with proceed() and cancel() replacing a() and b(). So I'll switch this file to the same vocabulary. b_2 becomes PermissionRequest, callback.a() becomes callback.proceed(), and c_2.a becomes PermissionUtils.hasSelfPermissions with the same arguments. I'm treating a() as proceed, matching the mapping used in SlideMenuFirstFragment. I also need to confirm that whatever calls showRationale now passes a PermissionRequest, or the activity won't compile. That is probably generated or dispatcher code elsewhere, and it needs a look.

I could wrap the old types behind local helper methods and leave the imports alone. That keeps the meaningless names one hop away and leaves WelcomeActivity inconsistent with the fragments. Using the library types directly is simpler. The semantics have to line up exactly. hasSelfPermissions must return true only when every listed permission is granted, as the old check did. The negated "== false" comparison in onNetEnd stays as it is, so the skip path still logs and sends no location request. The contact info request goes out either way.

The comments need updating so they describe proceed() and "the location permission check" instead of the opaque names. For tests, I want to pin down these cases. On first run, clicking the tips dialog calls proceed() once and clears the first-run flag. On later runs, the callback is never invoked. With fine location denied, requestLocation and the onNetEnd path make no location request. With it granted, both make one.